The view-binding code in the Menu class, and in many other screens of the app, still casts every findViewById result to its widget type by hand: (RelativeLayout), (ImageView), (TextView) and so on. Since the generic findViewById, these casts are redundant. They clutter the constructors, and the IDE and lint flag each one. I'd like the Menu binding code cleaned up so each field is assigned straight from findViewById, the same way the other pages are being tidied. Behaviour must not change. The same views are looked up by the same ids and stored in the same fields.

Right now the Menu constructor stores baseView in root and then looks up its menu views. These are six RelativeLayouts (musique, detail, timer, ajouter, search, privacy), six matching ImageViews, and the menu_iv_timer_nb TextView. Each lookup is wrapped in an explicit cast. The active-bar lookups just below, such as ivBarMenuBaseMusiqueBarActive, already assign findViewById without a cast. So the file is inconsistent with itself. The casts add nothing, because findViewById is generic and infers its return type from the assignment target.

The fix is to drop each cast and leave the rest of the expression alone. I could also switch the two lookups that use baseView rather than root, menu_rl_musique and menu_iv_musique, so everything goes through root. root was just set to baseView, so that would be harmless. But it isn't part of this cleanup, and keeping the change to cast removal only makes it easy to confirm nothing else moved. A bigger move to view binding or data binding would touch layouts and every caller. That is far more than the warning calls for.

The only edge case to watch is whether a cast ever did real work. That could happen if a field is declared with a type other than the cast, or if the result is passed into an overloaded or generic parameter where inference can't settle on a type. Here every result goes straight into a field, so the field's declared type drives inference. If a field were declared wider than the widget, the cast would still be unnecessary. If the XML element doesn't match the field type, the ClassCastException still happens at the same point, now at the cast the compiler inserts for the generic return rather than at the explicit cast. The other screens get the same treatment. In PageCategorie the ProgressBar cast sits inside a constructor argument, so there the parameter type has to carry the inference and the now-unused import goes.

No behaviour changes, so a new test adds little. The useful check is that the project compiles and that the menu and screens still inflate and respond to clicks as before. An existing UI smoke test that opens the menu and toggles each tab would be enough to show the right views are still bound.